The guardian staff recipe's matching code uses the local names `t1` and `b1` for the sticks in slots 4 and 6. These names say nothing about what the variables hold, so the recipe check is hard to read and review. They need descriptive names, and matching must not change.

In `GuardianStaffRecipe`, the matching method reads slot 2 as `guardianEye`, slot 4 as `t1` and slot 6 as `b1`. It then requires the eye to be `ModItems.GUARDIAN_EYE`, both sticks to be `class_1802.field_8600`, the side-fill checks to pass, and slots 7 and 8 to be empty. Read against the comment describing the grid layout, `t1` and `b1` are the center stick and the bottom stick. I'm renaming them `centerStick` and `bottomStick` so the condition reads like the shape it checks. A nearby echolocation effect gets the same treatment, with its `l` list becoming `nearby`.

This is a pure local rename, so the only other place to update is the `if` condition that uses both variables. No slot indices, item comparisons or boolean logic change. A test only needs to confirm the valid layout still matches and that a missing center or bottom stick still fails.